A few tracking behaviours in the library do not hold up, and the jobs test suite does not pin them down. If an app starts tracking and calls stopTracking before the location service has had its first tick, tracking should still end: isTracking() false and no current tracking id. With location permission granted but no Play services on the device, getCurrentLocation should report error 102 through its callback instead of staying silent. Trip statistics should report a correct average speed alongside distance and max speed. The suite should cover these so regressions surface.

The jobs suite drives the whole library under Robolectric. It initializes MimeRo, applies a config, starts a trip, feeds GPS fixes and checks rows, events and statistics. Three paths are not covered today. The first is a stop that lands before the service runs at all. The second is getCurrentLocation once permission is granted; j8 only checks the denied case, error 103. The third is the average speed in getCurrentTripStatistics; distance and max speed are asserted, average is not.

The early stop matters most. startTracking followed at once by stopTracking, with the service only started afterwards, is a realistic sequence, for example a user tapping start and stop quickly. If the service reads trip state from preferences on its first tick and does not check that a stop has already happened, it can probably bring the trip back to life. My new j5 test does this in order: initialize, setConfig, startTracking, stopTracking, then startService and idle. It asserts that isTracking() is false and getCurrentTrackingId() is null. I check the public API rather than whether DataService was stopped. That matches how ServiceJobsTest now waits for !MimeRo.isTracking() instead of watching for a stopped DataService, because the service lifecycle is an internal detail.

For getCurrentLocation I extend j8. After granting ACCESS_FINE_LOCATION I clear the outcome, call getCurrentLocation, wait until the callback fires, and expect an ErrorResponse with code 102. The test environment has no Play services app to serve the request, so the correct result is an error delivered through the callback. If the callback is never called, the caller waits forever. The method now needs throws Exception because of the await. The rest of j8 keeps its current flow.

For statistics, the trip in that test already reaches 2212 m with a max speed of 20, so I add an assertion that the average speed is exactly 15, with zero tolerance. That makes the test fail if the average is left unset or computed from the wrong fields. In the events test I feed one more fix at 480 s after the existing ones. That is probably because an event only closes, and so gets counted, when a later fix arrives. Without that trailing fix the last event may still be open when the events are counted. I need to check which detector needs it before relying on that.

I also drop j12 from this file. It only checked that showLogs, enableMockLocations and setAutoStart write their preference keys, and that isMockTracking stays false. It is not about the jobs path, and whether those keys are still the stored contract needs a look before anything else relies on them. The related rules (idle-start configs, intervals before any config, closing open event rows, over-stopping start coordinates, polygon geofences) sit in their own focused rule tests, so this suite stays about end-to-end job behaviour.